The card capture screens in the navigation host hand the view model one callback per user action: take photo, upload, close, back, use photo, retake, continue, replace, rotate, save OCR result, replace photos, remove insurance and edit plan. They also expect the view model to accept a captured camera photo, a member ID edit on the OCR review screen, and a crop the user framed on the upload preview. The view model offers none of these entry points, so the screens cannot be wired to the flow. Each action should drive the capture flow the way the product expects.

The view model already holds the flow's behaviour: `cancel()`, `goBack()`, `acceptPhoto()`, `onCapturedPhotoReceived()`, `emitNavigateToInsurancePicker`, and `removeInsurance()`, which ends the flow as cancelled. It has no per-screen handlers, though, and the nav host references `viewModel::onPhotoCaptured`, `onApplyCrop`, `onMemberIdChanged` and the click handlers directly. The camera overlay is also being changed to hand back a `Bitmap` and to keep a typed `ImageCapture` state, so the view model has to take a bitmap instead of a path or string.

Where a plain method already exists, I map the handler to it. Close goes to `cancel()`, back to `goBack()`, and continue to `acceptPhoto()`. Edit plan launches `emitNavigateToInsurancePicker` in `viewModelScope`, because that emit is suspending and the screen callback is not. The remaining actions are dispatched by id through `ActionRouter`, and retake goes through `CardCaptureActions`. The naming of those two is unclear to me, so I keep each handler a one-line delegation and do not duplicate the logic here. Whether each id maps to the intended action still needs a look.

`onPhotoCaptured` stores the bitmap as `currentCapturedImage` and then calls `onCapturedPhotoReceived()`, so the confirm screen shows it. `onMemberIdChanged` copies into the existing `ocrResult`, or into a fresh `OcrResultData()` when there is none yet. That probably relies on `OcrResultData` having defaults for every field, which I should confirm. `onApplyCrop` does nothing if no image is loaded. Otherwise it turns the `CropRegion` fractions into pixels and clamps them: x into 0 to width−1, y into 0 to height−1, and width and height into at least 1 and at most what remains past the origin. This way a region that overshoots the edges, or has zero size, never makes `Bitmap.createBitmap` throw.

Tests should pin down several things. A full region (0, 0, 1, 1) should keep the bitmap's dimensions. A region past the right or bottom edge should be clamped. A zero-width region should give a 1-pixel-wide result. Cropping with no image should leave the state unchanged. A member ID edit with a null `ocrResult` should create one with that ID. Capturing a photo should set `currentCapturedImage`. Edit plan should emit the insurance-picker navigation event.